The media and guide screen tests (live cams, 720° tours, map guides, robot, local voices) open their screens directly, so they would still pass if the 平山 home page's entries to those screens were broken or pointed to the wrong place. Each test should reach its screen the way a user does, from the home page entry. The local-voices test also hinges on which exact review sorts first, which breaks whenever the sample reviews change. It should instead check what each tab is for: all reviews of several kinds on the first tab, and only hotel reviews on the 酒店 tab.

Today most tests in this class call launch on the target activity with a null intent: SceneryListActivity, PanoramaListActivity, GuideListActivity, RobotActivity and LocalsaidListActivity are all started cold. Only the AR test goes through TabMainActivity, clicking index_two_ar, checking the started intent names UnityPlayerActivity, then launching that intent. That is the pattern I want for all of them. It proves the home entry is wired to the right screen, and the screen gets the real intent rather than null.

Rather than copying those five lines into every test, I'll add a small private static helper, entry, that takes the entry's view id and the expected activity class. It launches TabMainActivity, clicks the view, takes nextStarted, asserts the component's class name and returns the launched activity. The ids come from the home layout: index_two_guide_tour for the cams, index_two_virtua for the 720° tours, index_two_scenery for the map guides, rl_index_robot for the robot and index_two_iv_local for local voices. The AR test then shrinks to a single assertFalse on isFinishing. The base class now has an opened helper that does much the same from any activity, but entry keeps the home launch and the click together in one call, which reads better at each call site. Since Config and ViewGroup are no longer used here, their imports go.

In the robot test there is a leftover unused variable, answer, and a cast of the last row to ViewGroup that adds nothing, because findViewById works on a plain View. I'll drop both. Only findViewByPosition and tv_robot_content matter.

The local-voices test is the fragile one. It waits for the first laid-out row's txt_content to equal "太香了！", then, after the tab at index 2 is selected, "早餐丰富。". That ties the test to the exact seed text and to sort order ("newest first"), and it reads from laid-out rows. The screen's job is to show reviews filtered by kind. So I'll gather the set of LocalSaidBean.getType() values from the current page's adapter data, casting the local_rv adapter to BaseQuickAdapter, instead of reading views. The current page is still found by FragmentPagerAdapter's "android:switcher:" tag. The first tab must contain at least sourceType_1 and sourceType_8, which shows it mixes kinds such as scenic spots and food. After the 酒店 tab is selected, the set must be exactly {sourceType_2}.

Edge cases. Before the fragment exists or has a view, the helper returns an empty set rather than null, so waitFor just keeps polling. On the hotel tab, waiting only for a non-empty set and then asserting equality matters. If I waited for the set to equal {sourceType_2}, a broken filter that briefly showed mixed data could still pass, or the wait could mask the real failure. Asserting after the first load shows what the filter actually produced. Because the current item's tag finds a different fragment after the switch, there is no risk of reading the first tab's stale data. The first tab uses containsAll, so extra kinds in the seed do not break it.

What the tests should pin down is that each home entry opens its intended screen and that the screen still works with the intent it receives. For local voices, it is the filtering by type, not ordering or wording. The base class's request teardown now also drains the cache executor, which probably matters here because these lists load through cached callbacks.